The code that builds the common request parameters gets the device "make" value from a helper in the `com.ixraren.protocols.utils` package. That package is being reorganised. This shared data code should rely only on the common data utilities so it keeps building. The "make" parameter it sends must stay the same.

Right now the parameter list adds "make" from `NetworkUtils.getMake()`, imported from `com.ixraren.protocols.utils`. The rest of the list is built the same way from a `"json"` literal, `UrlValue` fields and `getModel()`. Elsewhere, `P2PEngineUtil` now imports a `NetworkUtils` from `com.ixraren.ottplayer.protocols.utils`, so the protocols helpers probably live under the player package. I could point this import at that new path. But this file already uses `com.ixraren.common.data.utils.UriUtils`, and sending common data code into the player package would tie it to the app layer. I'd rather call the common `NetWorkUtil` instead.

That means `NetWorkUtil` has to expose a `getMake()` that returns exactly what the old helper returned. I still need to check whether it already has one or whether I have to add it. I also need to check its formatting and how it handles an empty or null manufacturer. Other callers of the old protocols import need a look as well. A test should confirm that the "make" value in the built list is unchanged for a given device.